A new user who has never chosen a save format gets files saved with permissions by default. This build cannot write that protected format, so their first save fails. New users should start with the format without permissions, and anyone who picks permissions keeps that choice.

Today DefaultFormatVersion reads the "default-format-version" key from the preferences node of the owner's package. When nothing is stored, it falls back to FormatVersion.WithPermissions. Writing the protected source needs a cipher this build does not have, so a fresh user's save fails. The window test has been hiding this by putting WithoutPermissions into the preferences before the application starts. I am changing only the fallback to WithoutPermissions. A stored key still wins, so a user who chose permissions in the Configure menu keeps that choice. I could instead force the format at save time, but that would override an explicit choice. The class comment should describe the new default.

I also need to drop the preference seeding from ApplicationWindowTest, so that it starts with fresh preferences the way a new user does. The test should then pin down that a new user's view, holding a rectangle and a trend, survives Save As, Close and Open with both controls in order. Related changes elsewhere throw when the write fails, so the director removes the partial file and tells the user, and they write the error description only beside a kept ".error_view". So a refused protected save leaves no file.